The password-change screen no longer fits the login module's current interfaces. The password-verify contract, the presenter entry point for the unusual-account link and the key-value store accessors for the cached mobile area code have been renamed. This screen still uses the old names: it implements PasswordView, calls submitUnusualAccount, and uses getString and putString on LoginSpStore. The other login and bind fragments are being moved to the current API at the same time. This screen should match them, and its behaviour should stay the same: the area code is restored and saved as before, and the unusual-account link still works.

Right now ChangePasswordFragment implements PasswordVerifyContract.PasswordView, and its createPresenter is declared to return BaseContract.Presenter even though buildPresenter hands back the password-verify presenter. In the mobile-input setup it reads the area code from LoginSpStore.getString under CACHE_KEY_MOBILE_AREA_CODE and falls back to getCountryCode(). onActivityResult writes a newly chosen code back with putString. The unusual-account click casts presenter to PasswordVerifyContract.Presenter and calls submitUnusualAccount with unusualAccount.second and a null Map, but only when unusualAccount is non-null. All four references use names the contract and store no longer use. The fragment should implement the contract's current view interface, View2, and call getString2, putString2 and setData in place of the old calls.

Leaving deprecated aliases in the contract would be the smaller edit. But ChangeMobileFragment and PasswordLoginFragment are both switching to the same names, so this fragment should too. While I'm here, I'll narrow createPresenter's return type to PasswordVerifyContract.Presenter, the way the sibling fragments narrow theirs. It's a covariant override, so callers of the base method are unaffected. The cast at the click site stays because the presenter field is probably still typed by the base class.

The main thing to keep is the shared area-code cache. This fragment uses the CACHE_KEY_MOBILE_AREA_CODE constant, and the others use the literal "cache_key_mobile_area_code". The constant probably has that same value, but I'll check. I also need to confirm that getString2 and putString2 read and write the same storage as the old accessors, so codes saved by an earlier version still come back. The null guard on unusualAccount and the getCountryCode fallback stay as they are. A test should pin down three things. A code picked on this screen comes back here and on the other screens. The unusual-account tap passes the second value and a null map to the presenter. createPresenter returns the password-verify presenter.